Opening a file through FileUtils assumes the caller is a BaseActivity. It casts to BaseActivity to build the confirm dialogs for encrypted ".dsm" files and for the mobile-data download prompt. Callers using an ordinary activity should get the same dialogs without a cast failing at runtime.

Right now, in the "dsm" suffix branch and in the mobile-network branch (taken when NetUtils.isWifiConnection is false and SettingMgr.getPhoneNetUseFlag() equals 1), FileUtils creates a ConfirmAndCancelDialog with activity cast to BaseActivity. If a caller passes any other activity, the cast throws. That happens exactly when the user opens an encrypted file, or downloads over mobile data while SettingMgr.getPhoneNetUseFlag() equals 1. Other activities therefore cannot safely use this helper.

I plan to have ConfirmAndCancelDialog accept a plain activity (or Context) and to drop both casts here. Making every caller extend BaseActivity would be the other route, but the dialog probably needs nothing specific to BaseActivity, and I should confirm that when I change its constructor. Any other code that builds this dialog has to keep compiling with the wider parameter type. A test should open a ".dsm" file and start a mobile-data download from a non-BaseActivity host, and check that each dialog appears without a ClassCastException.